On long audio lectures, the seek bar and progress display break. Once duration times 1000 exceeds the int range, dragging the bar lands at a wrong or negative position, and the progress indicator jumps around. After the audio screen closes, its progress updates also keep firing. Long lectures should seek and display correctly, and a closed screen should stop refreshing.

In the audio screen, the seek bar runs 0 to 1000. onProgressChanged computes currentPosition as duration * progress / 1000, and the handler's PROGRESS_CHANGED_ONLINE and PROGRESS_CHANGED_OFFLINE cases compute pos as 1000 * cur / duration. Everything here is int. Once duration or cur in milliseconds is large enough that multiplying by up to 1000 passes Integer.MAX_VALUE, the product wraps. The seek target can then go negative or land somewhere arbitrary, and the progress value jumps. I want to widen the multiplication to long and cast the quotient back to int. That result fits, because it is at most duration or 1000. Reordering to divide first would also avoid overflow, but it throws away precision, so I'm keeping the long multiply. The isOver clamp against lecture.maxDuration stays as it is.

The handler reschedules itself, so after onDestroy it keeps touching views of a dead activity. Calling myHandler.removeCallbacksAndMessages(null) in onDestroy stops that. The video screens have the same arithmetic and onDestroy issue and should get the same treatment. A test should seek on a lecture whose duration overflows the old math and check that the position is correct. It should also destroy the activity and assert the handler has no pending progress messages.